Several Robolectric UI tests repeat the same setup and lookup code. Each one grants privacy consent, launches the app and takes the main activity, and each one walks the fragment manager to find the visible tab fragment. The copies differ a little: some return the fragment, some return its class. The home fragment test is one of these. I want every test to start the app and read the visible tab the same way, so a change to startup or to tab hosting only has to be made once.

Today the home fragment test has its own private startMain, which sets LegalPrefs.setPrivacyAccepted to true, calls AppHost.launch() and returns AppHost.next(). It also has a private shown(Activity), which casts to FragmentActivity, loops over getSupportFragmentManager().getFragments() and keeps the class of the last visible one. The mine, main-activity and route tests each carry their own version of the same code. Those copies are drifting: this test's shown returns a Class, while the mine test's returns the Fragment itself, because it needs requireView(). The route test likewise keeps its own row layout helper and a callback-capturing get helper.

I'm moving all of this into AppHost as startMain, shown, row and result. shown returns the Fragment and not its class, since the mine test needs the view and the others can just call getClass(). In this file I only need to delete the two private helpers and their now-unused imports (Fragment, FragmentActivity, LegalPrefs), then switch the calls to AppHost.startMain() and AppHost.shown(main).getClass(). RecyclerView stays imported because the test still uses it. The other tests get the same treatment in the same pass.

There is one edge case. shown keeps the last visible fragment in list order, exactly as the old loops did, so the behaviour is unchanged. If no fragment is visible it now returns null, and getClass() then throws a NullPointerException. The old code would instead have failed the assertEquals against null. Either way the test fails, so I accept this. No new tests are needed, because the existing assertions still pin down both the count text and the tab each button selects.